The registration screen no longer compiles against the current asynchronous callback contract. Its listener overrides for the verify-code request and the upload-with-progress request use method names the listener interfaces do not declare. It needs to build again and keep reacting to those replies as before.

In RegisteredActivityTwo, the anonymous DrabenoManager_I.OnAsynUpdateListener passed to UserManager.getVerifyCode overrides onUpdateDone. The interface declares OnUpdateDone, with a capital O, so the @Override fails. Later in the file there is an anonymous listener that also has onProgress(int, int). It too overrides onUpdateDone, but its progress-style interface declares onDone(String) for completion, probably OnAsynProgressListener. I rename the two methods to match the interfaces and leave their bodies alone. The countdown start and the dialog close with the user update then run exactly as they do now.

Renaming the interface methods back is not an option. Other callers, such as SubmitInformationService and BindPhoneActivity, are moving to OnUpdateDone, so the contract is the source of truth. I still need to check the rest of this file and other activities for stale names like onUpdateDone. The check that matters is that the project compiles. A manual run of registration should show the resend countdown starting after the code request succeeds, and the dialog closing after the upload completes.